The folder rename and folder delete actions each use their own separate delayed list-refresh task, although both only need the document list reloaded after the change. The rename dialog's callback type also has a vague name. I want one shared refresh used by both actions, and a clearer callback name, so there is less to keep in sync.

Today `onRename` shows a `RenameDialog` with a `RenameDialog.CallbackListener`. On confirm it sets `item.name`, calls `mViewModel.updateDocument`, shows a toast, and posts `FolderRenamedTask(activity)` on `listView` 600 ms later. The delete path calls `deleteDocument`, shows its toast, and posts `FolderDeletedTask(activity)` with the same 600 ms delay. Both posts only happen after the view-model request, so both tasks probably just reload the list. Keeping two classes invites them to drift apart.

I'll post a single `DocumentListRefresher(activity)` from both places, with the same delay and the same toasts. I'll also rename the dialog callback base to `RenameDialogCallback`. Every other subclass of the old name has to move too, and the two old task classes need a look before I delete them. A test should check that after a rename or a delete, the list refreshes once after the delay and shows the updated name or the removed folder.